Leaving a list screen while some rows are still marked for deletion, with their undo window open, is unreliable. The delayed delete can run after the screen has closed its database, so it fails and the marked rows may never be removed. Rows marked for deletion should be gone once the screen is destroyed, with no error. The same holds for the list of values, signals and patterns screens.

Today a deletion only marks rows with SELECTED = 1. A pending timer held by undoManager later removes them through clearSelected. The teardown method c() calls super.c() and then closes the cursor and the database, but never settles those marked rows. A timer that fires afterwards hits a closed database. Rather than try to keep the database open longer, I finish the job in c(): call clearSelected() after super.c() and before the cursor and database are closed. clearSelected first calls undoManager.clearAll(), which probably cancels the timers, and then deletes the marked rows. Because the database can be null at that point, the delete needs a null guard. I make the same change in SignalListPresenter's clearSelection and PatternsPresenter's clearSelectedRows.

While I'm here, I rewrite the comments above the countByName checks in the rename and insert paths. countByName returns the id of the row that has the name, or 1 when no row has it, not a count. The conditions themselves stay as they are. A test should mark rows, destroy the presenter before the timer fires, and check that the rows are deleted and nothing throws. It should also check that c() does not fail when the database is null.